The paint library screen and the swatch book screen draw their custom content (the title and list, or the panel and grid), and the screen background then ends up painted over it, so that content looks dimmed or hidden. The background should sit underneath, with the content clearly visible on top.

In PaintLibraryScreen.render, the title and the list rows are drawn first. super.render is called at the very end so that widgets land above the list and a row never covers the buttons. As I read it, the base render probably paints the background itself before its widgets, so that background goes down after the list and over it. SwatchBookScreen has the same shape: MapSkin.panel, the grid and the tooltips are drawn in its render, and its background likely arrives too late in the same way.

I can't just call super.render first, because that would put the rows on top of the buttons. Instead I'll call super.renderBackground explicitly at the top of render. I'll also override renderBackground as an empty method so the later super.render doesn't paint it a second time. I'll do the same in both screens.

A check should confirm three things. The background appears once, beneath everything. The title and the rows or grid are fully visible. The buttons still draw above any list row.